The coroutine classes launched in the navigation handler's drawer callbacks carry misleading names. One runs when a home item is selected and the other when a label is picked, and in both cases the work closes the drawer. Their current names suggest reading and refreshing a source instead. Rename them after what they do, so the navigation flow can be read and maintained without confusion, and leave behaviour unchanged.

In NavigationHandler, one callback receives a selected home item. It calls selectItem on HomeViewModel and then launches a ReadSourceCoroutine built from the ComposeHost through BackupDispatch.launch. The other callback receives a label. It sets it on the DoneFlag and launches a RefreshSourceCoroutine the same way. Judging by the rename, both tasks close the drawer after the user's choice, and nothing is read or refreshed. The names are the whole problem: the wiring is fine, but anyone reading it would expect data loading here. The suspend extension on S1_2 that is currently called RefreshSourceCoroutine gets the same treatment and becomes closeDrawerOnEditLabel. Its inferred return type from b() stays as it is.

I am only renaming the two classes and updating the imports and constructor calls. The arguments, the launch parameters (null, 0, the task, 3) and the scope casts stay exactly as they are. Renaming them would not change behaviour, but I leave the local variable names alone in this pass, even though they still say "coroutine" and "refreshSourceCoroutine". Any other references to the old class names in the project still need a search. A test could check that selecting an item or a label still closes the drawer and still updates the view model or the flag.